The switch-tab recommendation classes live in the `app.zenneto` package. That name is unclear and says nothing about the feature, so the code is hard to find and hard to reason about. Move them to a package named after the switch tab, and keep every consumer compiling and wired up as before.

This file, probably a view model for the switch screen, imports the recommendation batch use case and its result types from `app.zenneto`. Those are `GetNextRecommendationBatchUseCase`, `NoMoreRecommendations`, `NoRecommendation`, `ProductAndRecoFromScanLog`, `SwitchItem`, `UiSwitchResult` and `SwitchState`. The package name tells a reader nothing. I am moving these classes to `app.switchtab`, which matches the feature, and updating every reference. This is a pure relocation. No behaviour changes, and I keep the class names as they are so the change stays a mechanical import swap.

Other places name the package too. The module file that provides the use case, the Java provider factory, and the generated `AppComponent` all refer to it. `AppComponent` holds the provider field, the accessor, and `injectSwitchFragment`, which takes `SwitchFragment`. So `SwitchFragment` moves as well. Any other file still importing `app.zenneto` needs a search before I finish. The build is the real test: a clean compile, plus any existing view model tests still passing, shows nothing was left behind.